Several screens open their shared preference files by passing a bare 0 as the mode argument. That works, but the reader has to know what 0 means. The calls should state the private mode by name, so the intent is clear and matches calls elsewhere that already do. Behaviour must not change.

Right now the settings fragment reads the secret key from the LoginActivity.MY_PREF store with getSharedPreferences(..., 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file opened and the data read stay exactly the same. The only issue is readability. Elsewhere in the project, FragmentDashboard already opens "myPrefs" with Context.MODE_PRIVATE, so bare 0 and the named constant sit side by side. In this fragment I swap the literal for the constant and add the android.content.Context import, because the file doesn't reference it yet.

The same literal shows up in DrawerActivity (MY_PREF and "MyPreferences"), Splash ("accept"), ActivityChangePinEntryView ("PINPref") and the dashboard. I change those together so the project is consistent. A comment in the PIN view still talks about "mode 0" and probably needs a look. Nothing here changes behaviour, so the existing tests are enough. At most, a test could check that the secret key read here comes back the same as before.